The back-handler effect code refers to the lifecycle owner and the state types through opaque names such as w_2 and a local runtime.State. That makes it hard to read and to check against the real AndroidX types. Callers and readers should see the proper androidx.lifecycle and Compose runtime types instead.

In UiLambda, the disposable-effect branch for the back callback casts this.target to w_2. It then calls dispatcher.a(owner, onBackPressedCallback) and returns a DisposeAction of kind 0, which cancels that BackCallback's callbacks when the effect leaves composition. The state import is runtime.State, which probably stands for the Compose runtime State interface. I am moving to the named types LifecycleOwner and androidx.compose.runtime.State. This is a type rename only, so the cast, the dispatcher call and the dispose path keep their behavior.

This has to be consistent across files. BackCallback's enabledState field and its constructor, DisposeAction's Cancellable loop, and the lyrics lambdas are all moving to the AndroidX and Compose types. If one file kept the old runtime.State, its State would no longer match theirs. I still need to check that nothing else imports runtime.State or w_2. A test should confirm that the back callback registers with the lifecycle owner and is cancelled on disposal.